The check-in widget and the multiple-apps widget each draw the same app tile: icon, label, light grey rounded background, and a tap that opens the app's link. They do it with their own nearly identical private copies of that composable. Any visual or behavioural tweak has to be made twice, and the copies have already drifted: only the check-in tile has inner padding. I want one tile definition that both widgets use, with each tile still opening the link built for the widget it sits in. That way the two widgets look and behave the same and stay in sync.

Today CheckInAppWidget has a private AppTypeItemView that takes an AppType and a GlanceModifier. It builds an ACTION_VIEW intent from AppLinkResolver.buildLink(appType, WidgetType.CHECK_IN_WIDGET). It then lays out a Column with fillMaxHeight, 6 dp padding, a 0xFFF5F5F5 background, customRoundRectShadow and a clickable that starts that intent. Inside sit a 28 dp Image and a 12 sp Text label. MultipleAppWidget has its own private copy that is the same except for two things: it hard-codes WidgetType.MULTIPLE_WIDGET, and it has no padding call. Because the duplication is total apart from the widget type and the padding, the two copies can only be kept consistent by hand, and they already aren't.

I'll lift the composable out of the CheckInAppWidget class to file level and make it internal, so other widgets in the module can call it. The hard-coded widget type becomes a parameter. The check-in widget's four call sites for tiles A through D then pass WidgetType.CHECK_IN_WIDGET explicitly. The multiple widget drops its private copy and imports the shared function. Its tiles probably still need to pass WidgetType.MULTIPLE_WIDGET at their call sites, and I'll check those calls in its GlanceContent. The comment on the intent also needs rewording, since it should now speak of the given widget's context and not the check-in one.

I considered two alternatives. One is passing a prebuilt link or intent in place of the widget type. The other is having each widget keep a thin wrapper. Passing the WidgetType keeps the call sites short and leaves link construction in one place, next to the tile that uses it. A wrapper would just bring back a second definition. I'll keep the function in the check-in file and skip a new shared file for now. That is the smallest move, though it means the multiple widget depends on the check-in package, which is worth revisiting if more widgets adopt the tile.

The one real behavioural difference is padding. The shared version keeps the check-in tile's padding(6.dp), so the multiple widget's tiles gain 6 dp of inset that they did not have before. The padding comes before the background in the modifier chain, so on those tiles the grey fill and shadow will sit 6 dp in from the weighted cell edge. I'm accepting that on purpose, to make the two widgets match. It should still be checked on a device, because the multiple widget's grid spacing was tuned without it and the gaps between tiles will look wider.

After the move, the multiple widget no longer needs imports for Intent, Uri, sp, Image, ImageProvider, clickable, actionStartActivity, Alignment, fillMaxHeight, FontWeight, Text, TextDefaults, TextStyle, AppType and customRoundRectShadow, so those go. AppLinkResolver and WidgetType stay imported there. The check-in file keeps its existing imports, since the file-level function uses all of them. Nothing else in the project should have referenced the old private functions, because they were private.

For tests, the key thing to pin down is that each widget's tiles resolve links with their own WidgetType. A check-in tile should produce buildLink(appType, CHECK_IN_WIDGET), and a multiple-widget tile should produce buildLink(appType, MULTIPLE_WIDGET). A mix-up there would silently misattribute taps. A Glance composition test or a screenshot check should also confirm the icon, label and 28 dp image size are unchanged, and should capture the new padding on the multiple widget.